On the expense form, tapping an empty area outside the fields does nothing. The field being edited keeps focus and the soft keyboard stays open, so users cannot easily dismiss it to see the rest of the form. Users also get no explanation of what the expense date means. Tapping the form background should close the keyboard and release focus. There should also be a short-lived hint about the expense date, shown next to the date field the user actually sees.

The fragment already handles several form interactions from the layout. It sets up date picking through DatePickerHelper, and it shows a Balloon for the markup info through onMarkupInfoClick, which keeps a markupBalloon reference and returns early if it is already showing. Nothing responds to a tap on the form background. Whatever view has focus keeps it, and the keyboard stays up. I want a handler the layout can call. It clears focus on mActivity.currentFocus and asks InputMethodManager to hide the soft input. If nothing is focused, I fall back to the fragment's own view for the window token. Both the manager lookup and the token can be null, so I use safe calls rather than failing.

For the date help, the form has two date fields, primaryExpenseDate and secondaryExpenseDate. Which one is in use depends on whether AppConstants.appPackageName is "com.zoho.books", and I mirror the same check I believe showDatePicker uses, so the tooltip points at the visible field. If that binding is null, I just return. I build the Balloon the same way as the markup one, with white text on the primary text color, a fade animation, aligned to the anchor, and dismissed on click. I tie it to the activity lifecycle so it does not leak. I post the show call onto the anchor so it runs after layout, and I dismiss after 5000 ms from lifecycleScope. Calling dismiss when the user has already closed it should be harmless.

A test should check that the background tap clears focus and hides the keyboard. It should also check that the tooltip anchors to the correct date field for each package, and that it disappears on its own.